The app's screens each hard-code their own full backend address, and they disagree: fragments and activities point at several different hosts and ports. The news screen is one of them. Every request should go to one configured server, so that a deployment change means editing one place, not hunting through dozens of classes.

In this fragment, getChannelsUrl, queryUrl and getRecommendContents are string fields holding absolute URLs with the host and port baked in. The picture and activity fragments, the polling service and many activities do the same thing, often with a different host. Some are probably stale, and at least one collect URL elsewhere is missing a slash before the path. The root cause is that there is no single source for the server base, so every class drifted on its own. I want one static helper in the shared utility class that prefixes a path with the configured base. These fields are instance initializers, so the helper has to work without a Context. Reading the base from resources or preferences would need one, which is why I'm using a static method.

The path part of each endpoint must stay exactly the same. Only the scheme, host and port move into the helper. Every caller passes a path with a leading slash, so the helper should join base and path without doubling or dropping the separator. Tests should check that it builds a base-plus-path URL for a sample path like "/rn/channel/getChannels" with exactly one slash at the join. It is also worth checking that no literal host strings are left in the other callers, which still need a look.